The seat-choosing screen for C2C tickets crashes when a ticket response comes back without match details. It should still show the rest of the response, such as the ticket list, and simply skip loading the venue map when there is no match to take it from.

On each ticket response, the current code sets up the loading indicator and then always calls webViewElectronicVenue.load with ticketInfo.ticketMain.match.venueId. If match is null, that dereference throws a NullPointerException and the screen crashes. This probably happens when a listing has no match attached. The fix is to wrap that one load call in a null check on ticketInfo.ticketMain.match. If match is missing, the venue web view is just not loaded for that response. The code after it still runs, as the comments say: seatData is already assigned and the tickets are still built.

I'm not adding defensive checks everywhere. That would hide real faults on ticketMain itself. The risk on this path is the optional match. Other places that read match.venueId, such as loadSeatArea, probably need the same look. A test should send a response with a null match and check that no crash happens and the ticket list still fills, and send one with a match and check that load is called with its venueId.